The grid table screen's HTML export puts header and cell text into the page exactly as stored. A value containing characters like <, > or & breaks the table or shows something other than the stored text. Exported values should appear literally. Also, when opening a file from this screen fails, the warning should give the actual exception's message, not some unrelated shared text.

The export builds the HTML table in a StringBuilder called htmlDocument. For each header button in the first row, and for each value button (btnValue) in the data rows, it appends the button text cast to String directly between the cell tags and the &nbsp; padding. Because nothing is escaped, a stored value such as "a<b" or "R&D" is read by the browser as markup. That can swallow cells, break the row layout, or render text that differs from the data. The fix is to pass each cell's text through TextUtils.htmlEncode before appending it. That needs the android.text.TextUtils import. Only the data is encoded; the structural tags and the literal &nbsp; stay as they are. Escaping the whole finished document is not an option, because it would break the tags themselves. The analysis screen's HTML export appends button text in the same way, so it gets the same treatment.

Separately, the catch block around launching the file chooser shows AppHelper.textException instead of the exception it just caught. It should show ex.getMessage(). That message can be null, so it is worth checking how showWarning handles null. A test should export a row whose cell contains <, >, & and quotes, and confirm the HTML holds their entity forms and renders the original text, with the column count unchanged.